In the file chooser, pressing back at the granted root does not leave the screen. It pops the root off the navigation stack and stays on the same listing, so the user is stuck until they navigate some other way. Back should still go up one directory when below the root, and should close the chooser when already at the root.

Right now onBackPressed pops pathStack whenever it is non-empty, then loads the new top if anything is left. At the root the stack holds a single entry, so back pops it, finds the stack empty, loads nothing and never calls super. The screen stays where it is and the stack is now empty. That emptied state is why other code has to cope with an empty stack, such as the new-folder confirm handler that re-pushes currentUri before peek().

I want back to call super.onBackPressed() and return when the stack size is one or less. Otherwise it pops and loads the new top. The size-one case keeps the root on the stack, so back alone no longer empties it. The empty check in the confirm handler stays as a guard, and I reword that comment and the pathStack comment so they no longer tie the empty state to back. A test should pin down three things: back below the root loads the parent, back at the root finishes the activity, and the stack is never left empty by back.